The temple path from a village overwrites whatever block sits at the surface along its route. That includes the village's bell and the path's own lanterns. Losing the bell can make the village stop counting as a village, so a later lotus wand use fails. The path should leave the bell, other protected village blocks and its lanterns in place.

Right now placePathBlock takes the topmost non-empty block at each x,z from the heightmap and treats it as ground. It skips only positions outside the build limit and the Bodhi altar. Where the route runs under a bell, or under a lantern the path has already placed on a post, that block is the "ground", so it becomes path or plank. The existing wand test works around this by placing a second bell. I'd rather fix the cause than keep that workaround.

The check I need already exists for the temple build: isProtectedStructureBlock. I'll reuse it for the ground block instead of keeping a second list. The lantern (class_2246.field_16541) gets its own check, probably because it isn't in the protected set. Then the test can drop the extra bell. It should check that the bell at the village centre survives and that the lantern atop the post at -41000 65 40982 is still there.